Two empty catch blocks in PreferenceStore, both in the code that reads the device serial, hold a stray semicolon before their comment. Linters and compilers flag it as an empty statement. That noise hides real warnings, so the blocks should hold only the explanatory comment.

In the two spots where PreferenceStore tries to read the serial, the catch for Exception holds a lone semicolon followed by the comment "serial could not be found". The semicolon is an empty statement that does nothing. It is probably there to make the block look non-empty, but it trips empty-statement checks. I will drop the semicolon and keep the comment in both places. The catch still swallows the exception, and the code that follows still falls back when serial is null, empty or "unknown", so behaviour stays exactly the same.

I'm not adding logging or narrowing the exception type here, because that would change behaviour and go beyond a cleanup. No other files change alongside this. No functional test is needed. The lint or static-analysis run should come back without these empty-statement warnings.